When the permission dialog sends the user to settings (the app details page, or notification settings if notifications are the only permanently denied permission), the activity closes without ever reporting back. The caller waits forever. The caller should get a failure result, because the permission is still denied at that point.

In R2PermissionRequestActivity, the confirm button's click listener opens one of two screens. If permissionsRationale holds only PERMISSION_POST_NOTIFICATIONS, it calls DeviceUtil.openNotificationSettingsForApp. Otherwise it calls getAppSetting. It then dismisses permissionDialog and calls finish(), and the existing comment says outright that this path skips mCallBack. So the requester is left with no result at all. Opening settings grants nothing, so the honest outcome is a denial.

I'll replace finish() with failed(), which is probably the same path the other denial cases already use to notify the callback and close. I'll need to check that it also finishes the activity, so the screen still goes away. I'll update the comment to match. In the test, the settings intent is still the app details action with the package URI, and isFinishing() must still hold. The callback code changes from null to -1, the failure code.